In the phone finder screen, some handler messages reach the current card but trigger the wrong behaviour. Message 33 should refresh the card's lock state, 16 the locate countdown and 17 the remote-lock countdown. Instead they show generic result and error tips, so those indicators never update.

The handler in PhoneFinderActivity forwards three message codes to currentCard. For 33 it calls onOperateResult(msg.arg1), guarded by a null check. For 16 it calls showOperateTip(msg.arg2), and for 17 it calls showErrorTip(msg.arg2). Those calls show operation or error tips. They do not refresh the lock status or the locate and remote-lock countdowns that these messages are meant to drive. The fix is to route each code to the matching card method: updateLockStatus for 33, updateLocateCountdown for 16 and updateRemoteLockCountdown for 17. Each keeps its current argument, arg1 for 33 and arg2 for the other two. Since only this file changes, those methods probably already exist on the card type, and I need to confirm their parameter meaning matches the args.

I am changing only the call targets and leaving the message codes and argument slots alone. Renaming or reshaping the senders would ripple into other code for no gain. The comments on 33 (arg1 is a view id to re-enable) and on 16 (arg2 is a command type) still need a look, because a countdown method may read that value differently. Cases 16 and 17 call currentCard without the null check that 33 has, so that also needs a look. A test should post each of messages 33, 16 and 17 and check that the card's lock state or the right countdown changes, and that no generic tip appears.